Two device-manager paths misbehave. Adding a device crashes when no family is currently selected on the home page. Fetching a multi-page sub-device list throws away every page already collected as soon as one page fails or comes back empty. Adding a device should still be saved, and partial sub-device lists should be kept, not replaced by the failing page's result.

In the add-device path I call insterDeviceList with HomePageActivity.mBlFamilyInfo.getFamilyId(), but nothing guarantees mBlFamilyInfo is set. When it is null, that call throws before updateDevice runs, so the database write never happens. The comment there says the device joins the cached list and the SDK only if it belongs to the shown family, and the database write happens either way. So I pass null as the family id when there is no family. I'd rather not skip insterDeviceList entirely, because it probably does its own family comparison, and a null id should just not match. I still need to check that insterDeviceList tolerates a null id instead of dereferencing it.

In the paged sub-device query, both the failed-page branch and the else branch return result, which is the single page's response. The gathered items live in devSubDevListQuery, so both branches should return that. A test should cover a null family still updating the database, and a later page failing after earlier successes while keeping the earlier items.